The test helper that logs in a user with a full profile uploads only four bytes that look like a PNG header as the profile photo. That is not a picture the app can decode or display. Tests that show a user's photo, such as the shake result screen, need the uploaded photo to be a real image the app can render.

Right now loginAs, for a user whose profile needs completing, builds the upload params (type, ncn, btd) and calls server.backend().upload with a hand-made array: 0x89 followed by 'P', 'N', 'G'. That is only a PNG signature fragment. Any test that has the app load and display this user's photo gets bytes no image decoder can read. Since ShakeActivity now always passes the photo URL to ImageLoadingConfig.displayImage, a broken image is more likely to surface in tests.

The simplest real image already in the project is the app's own default photo drawable, src/main/res/drawable/user_default_photo.png. I'll read it once into a static PHOTO array in a static initializer. The path is relative, so this assumes tests run with the module directory as the working directory; that probably still needs a check. A missing file should fail loudly at class load, so I'll wrap the IOException in an UncheckedIOException. A test should check that a logged-in user's photo loads and displays as an actual image.